Click tracking in the study map list tab bar goes through the module's own legacy EventTracker. Other modules are moving to one shared analytics tracker. This screen should report its tab clicks through that same tracker, keeping the same event codes and views, so all click events end up in one place.

Right now StudyMapListActivity imports EventTracker from the base module's tracking package. In the tab selection callback it logs "05120503" when the tab at position 0 (the user's own maps) is picked, and "05120504" for any other position. The same click tracking in other modules also goes through separate per-module EventTracker classes. We want one shared tracker, app.analytics.EventTracker2, and this activity is one of the callers to move over.

The change is only an import swap plus switching to EventTracker2.getInstance().trackClick. The codes, the position check and the tab.view argument stay as they are, so the reported data should not change. I am doing a straight migration, not adding a wrapper or adapter around the old class, because the other callers are switching directly too. Two things still need a check. First, that EventTracker2.trackClick accepts a String and a View. Second, that the center module has a dependency on the analytics module. A test should confirm that selecting tab 0 still sends "05120503" and that any other tab sends "05120504".